The shop grid's item height comes out wrong on any device whose screen density isn't 1. The 44 dp of horizontal spacing is subtracted as if it were 44 pixels. Items should keep their 341:523 width-to-height shape on every screen density, not only on the baseline one.

`goodsItemHeight` in `ShopMainViewMode` takes `DensityUtil.widthPixels`, which is in pixels, and subtracts `Dp(44f).value`. That is the raw 44 in dp units, so pixels and dp get mixed. On a density-1 screen this happens to work. On a denser screen the spacing removed is far too small, so each column is computed too wide and the height is too tall for the 341:523 ratio. The doc comment's 1080 px example only holds at density 1.

The fix is to convert the 44 dp into pixels before subtracting. I'll use `with(DensityUtil) { Dp(44f).toPx() }`, which probably relies on `DensityUtil` exposing a Density scope. That should be confirmed, along with the scale it reports.

Rewriting everything in dp would also work. I'm not doing that because downstream code probably expects a pixel height, and that still needs a check before assuming it either way.

I'll update the comment to say its example assumes density 1. A test should check that at density 2 and 1080 px width, the result uses (1080 − 88) / 2.